The coroutine bodies in the detail and player screens, including the backdrop-load completion handler, call runtime helpers through short opaque names such as `aj.a1_2.a`, `hj.a_2.COROUTINE_SUSPENDED` and `vj.l_2.a`. A reader cannot tell that these mean the Kotlin unit value, the coroutine-suspended marker and a null-safe equality check. The code should refer to these helpers by their standard Kotlin runtime names. Behaviour stays the same, and the files become readable and easier to review when the cache-key and logging logic changes later.

The backdrop completion body does three things. It returns a unit value from `C`. It reads a suspended-marker singleton in `invokeSuspend`. If the load failed and `imageView.lastSourceKey` still equals this load's `sourceKey`, it clears that key, so a key set by a newer load survives; then it logs the decode result. Each of these goes through an unclear name: `aj.a1_2.a` for unit, `hj.a_2.COROUTINE_SUSPENDED` for the marker, and `vj.l_2.a` for the equality check. I am switching them to `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.areEqual`, and importing the three `kotlin` classes.

I am keeping the declared local types `aj.a1_2` and `hj.a_2` instead of retyping the locals. Changing the types would touch more lines, and the assignments only compile if those types are the ones the Kotlin classes resolve to. I still need to check that mapping for every file in the sweep. The equality swap needs the most care: `areEqual` has to keep null-safe `equals` semantics. A null `lastSourceKey` paired with a null key must still count as equal and get cleared, and a failed load against a stale key must still be skipped.

The same mechanical rename applies to the subtitle loader, the scope manager, the blur-hash loader and other coroutine bodies. There, `l_2.e(msg, value)` becomes `checkNotNullExpressionValue(value, msg)` with the arguments in the opposite order, and `l_2.m` becomes `throwUninitializedPropertyAccessException`. Tests should fix the backdrop behaviour in place. A failed load with a matching key clears it. A failed load with a different key leaves it alone. A successful load never clears. `C` returns the unit instance.